The static accessor in the base activity that returns the logged-in user's ID is named getUserId_2, which says nothing about its purpose. Readers can't tell what it returns or whether there are other variants. It should be renamed descriptively everywhere it is called.

JuniorBaseActivity exposes a static getUserId_2() that lazily fills the cached userId from juniorPreferences.getUserID() and returns it. Callers use it to stand for the logged-in user. In this payment history screen, it picks the matching Parent's email while looping the parent list, and it supplies the "userId" param for function_RequestEmailReceipt. The "_2" suffix is unclear and hints at some other version of the accessor. I'm renaming it to getCurrentUserId, which says what callers actually rely on, and leaving its body alone.

Because this is a pure rename of a public static method, every caller has to move with it or the build breaks. That includes subclasses calling it unqualified and classes outside the hierarchy calling JuniorBaseActivity.getUserId_2(), such as DBUtil and FavouriteLikeLayout. I'll search the whole project for leftovers. No new behaviour needs tests. The check is that the project still compiles and that receipt requests still send the same userId.